Several small faults make the game unreliable. Resource files (level maps, common.dat, image sets) are sometimes only partly loaded, so maps or sprites come out corrupt on some handsets. Pressing fire or the special-shot key changes game objects straight from the key handler, at the same time as the game loop, which can corrupt bullets. Enemy spawns can crash when the object table is full. Music can come back after the ending screen. Grayscale palette conversion skips colours whose two strongest channels are equal. All of these should behave correctly and predictably.

There are three ways resources are loaded: the level map `d<level>.dat` into `mapData`, `common.dat` into an 8000-byte buffer, and the `<set>.png` files into `pngBuffer`. Each one uses a single `InputStream.read(byte[])` call. That call can return fewer bytes than are available, and on some MIDP implementations resource streams really do come back in chunks. A short read leaves part of the map or image unfilled, and `Image.createImage` then decodes garbage. The fix is to keep calling `read(buf, got, len - got)` until the buffer is full or the stream returns a non-positive count. Stopping at the buffer length keeps the old upper limit. Stopping on 0 or -1 handles files that are shorter than the buffer.

Input handling is the larger problem. `keyPressed` runs on the UI thread. For the fire key (case 15) it calls `fireWeapons()` directly. For `*` it does the special-shot work inline: it changes `fireCooldown` and `autoShots` and calls `allocObject` on `playerBullets`. Meanwhile the game thread is walking and rewriting those same arrays. I'd rather not add synchronization across the whole loop. Instead, the handler only sets a request flag, and the game thread acts on it once per frame, right after the auto-fire step. Then all writes to the bullet tables happen on one thread. I'm moving the special-shot logic into its own method and adding a `gameState == 7` check, because a request that is handled later could otherwise land while a different state is active. The flag is cleared before the action runs, so holding or repeating the key gives at most one action per frame.

At the two spawn sites, the code indexes straight into `enemyObjs` using the value `allocObject` returns. For the type-44 child, the nibble rewrite now only runs when `drawY >= 0`. For the respawned type-33 shot, the check becomes `tmpIndex < enemyObjs.length - 3`, which keeps the writes at the offsets after `tmpIndex` inside the array. The two checks differ, so I still need to look at what `allocObject` returns when the table is full. I want to confirm that each check actually rejects that value, and that `-1` cannot slip past the bound check.

When the boss is destroyed and the game enters the ending, I set `musicTrack` to -1 before calling `stopMusic()`. The player listener probably restarts whatever `musicTrack` names, so the stage tune can come back over the ending. Clearing the track first should stop that. I should check how the listener and the other uses of `musicTrack` read a value of -1.

The grayscale palette code picks the largest channel using strict `>` comparisons. If two channels tie for the maximum, for example equal red and green, or any neutral gray, none of the branches match. Those entries are then never converted. Using `>=` means the first of the tied channels wins, and every entry gets a value.

For tests, I'd feed a stream that returns data a few bytes at a time and check that each buffer ends up byte-for-byte the same as the file. Pressing fire and the special key should each take effect exactly once on the next frame, and the special should only fire during play (state 7) with cooldown 0 and shots left. Spawning with the enemy table full must not throw. Palette entries with tied channels, such as (100, 100, 20) and pure gray, should become the max plus 50, capped at 255. Music should stay silent after the ending message.